In the team list, the "not joined" tag sometimes shows on teams it doesn't belong to. This happens when a team's ext-server data has no itemType or can't be parsed. Because list rows get reused, the tag shows whatever the previous team left behind. It should only appear when the current team's data calls for it.

In TeamBindCallbacks, the bind logic sets the name, member count and avatar. It then parses team.getExtServer() into a JSONObject and checks for itemType. The no_add_team_tag visibility is only set inside that branch. A null ext-server becomes the string "null", which fails to parse and drops into the catch. In that case, or when itemType is missing, nothing touches the tag. With recycled view holders, it keeps whatever state the last bound team gave it. That is the stale tag users see.

I'll reset no_add_team_tag to GONE before the try, so every bind starts hidden and only the itemType branch can show it. That seems simpler than adding GONE in the catch and in an else branch, which would mean three paths to keep in sync. The existing comment about keeping the previous visibility becomes wrong, so I'll change it to say the tag stays hidden. A test should bind a team that shows the tag, then rebind the same holder with a null ext-server and with JSON lacking itemType. It should assert the tag is GONE in both cases.